HomeFragment creates an empty list for the saved seasons and then replaces it straight away with the cached list. The empty list is never used, and the ArrayList import exists only for it. Please remove this dead code so the startup path is easier to read.

In onCreateView-style setup, HomeFragment sets coursesModelListsaved to a new ArrayList. On the very next statement it overwrites the field with myPersonalData.getSeasonsList, keyed by "seasonlist_", the language id and versionNum(). Nothing reads the field between those two assignments, so the first one has no effect. Once it goes, nothing else in the file appears to need ArrayList, so I can drop that import as well.

One thing to check: the empty list could have acted as a fallback if getSeasonsList returned null, but it never could, because the field is reassigned either way. A null result already reached the code after this point before, and removing the line leaves that unchanged. I should still look at how the list is used afterwards and confirm a null-or-empty check is there. Behaviour stays the same, so I only need to confirm the fragment builds and that a cached list still shows at once.